The accessor for the signed-in user on the application object is called `getUser_2()`. The name is unclear and says nothing about what it returns. Callers, including the call-success banner handler, should reach the logged-in user through a name that says plainly that it is the login user.

In CallSuccessActivity, the banner case 3 opens LoginActivity when `MyApplication.getInstance().getUser_2()` returns null. Otherwise it opens WebViewActivityTaobao with the rich id plus "&token=" and that user's token. The same accessor is used across many presenters and fragments: login, register, quick login, user get, orders, messages, cash history, password reset and Alipay account save. Each uses it either to read the token or as a null check. The only problem is the name. `getUser_2` reads like a leftover and hides that it is the signed-in user.

I am renaming the accessor to `getLoginUser()` throughout. Keeping `getUser_2` as a deprecated alias is possible, but it would leave two names for one thing. Behaviour must stay identical. The null guard before building the URL remains, and the token appending is untouched. Every call site has to move together, and the MyApplication definition itself still needs a look. A compile of the whole project is the real check that no stale reference to `getUser_2` survives. A test of this banner path should confirm that a null user still goes to login, and that a logged-in user's token still ends up in the URL.